The class that maps packed-archive entries into a tree (MyEntryMapper) does not compile. It refers to the archive entry type and its generator by names containing `$`, such as `FilerootPacked$MyEntry`, and no source type is declared under those names. The compiler rejects the imports and every field, parameter and return type that uses them. The class should build against the real nested entry and generator types of FilerootPacked, so the tar and zip roots can use it. Its behaviour must stay exactly the same.

Today MyEntryMapper imports `FilerootPacked$MyEntry` and `FilerootPacked$MyEntry$EntryGenerator` and uses them in several places. They type the `generator` field, the `add` parameter, the local in the child-listing loop, the return of `get(String)` and the iterator's `next()`. In source, the nested interface is `FilerootPacked.MyEntry`, which is how the tar entry, the tar reader's `getSiguienteEntry` and the new zip entry refer to it. The `$` forms name no type the compiler can resolve, so the file fails before anything runs.

One option is to spell out `FilerootPacked.MyEntry` at every use. I'd rather import the nested types directly, `FilerootPacked.MyEntry` and `FilerootPacked.MyEntry.EntryGenerator`. That keeps each signature short and makes the fix a straight name swap. The generator is nested inside MyEntry, judging by the old `$` chain, so it needs its own two-level import. I still need to confirm that `EntryGenerator` is declared there and that `getNewEntry` returns MyEntry. The iterator's `next()` override also has to agree with the Iterator's declared element type.

Nothing in the logic changes. `add` still takes the generator from the first entry. `get` still returns null when `getIndex` finds no exact name match. Children are still walked through the `broder` links until an index below 0. Tests should check that the file compiles, that `get` returns null for a missing path and an entry for an existing one, and that a directory's children come back with the same count and names as before.